CombineOp is hard to read. Its constructor takes two parameters called i and i2, and apply takes obj and obj2. Nothing in those names says which argument is the running accumulator and which is the context element being folded in. The same vague naming shows up in ElementChain.fold, the BinaryFunction and Transformer interfaces, and ElementChain.minusKey. Anyone working on context combining has to work out each argument's role from casts and call order. I want these names to state their roles, matching the fold vocabulary, with no change to what any operation returns or throws.

CombineOp is a Lambda that implements BinaryFunction. Its behaviour is chosen by a kind integer that the constructor sets. The constructor's first argument goes to super and its second to kind, but they are named i and i2, so only the static instances such as PASS_THROUGH (2, 4) and ADD (2, 6) hint at what each one means. In apply, the first argument is cast to CoroutineContext, Boolean or SlotTable in every kind except 2 and 3, and the second to ContextElement. ElementChain.fold calls operation.apply with the folded left side first and this.element second. That makes the first argument the accumulator and the second the element. I'll rename them accumulator and element, and rename the constructor parameters arity and kind. The constructor parameter kind will shadow the field, but this.kind = kind makes it clear which is which.

The change I'm not making is any restructuring of the kinds into separate classes or named constants, even though the switch invites it. Renaming carries no risk to behaviour. A restructure would touch every caller that builds a CombineOp and would risk changing subtle cases. Those cases include case 1 throwing on a null accumulator when it unboxes, case 3 calling Logger.fail for a non-null accumulator, case 4 throwing ClassCastException for a non-SlotTable, and case 6 keeping the dispatcher outermost. Every cast, every unused contextElement local and every return stays the same, including the default branch that behaves like case 0.

For consistency, BinaryFunction.apply gets the same parameter names, and ElementChain.fold becomes (initial, operation). The ElementChain constructor becomes (element, left), which matches its fields. In minusKey, contextElement2 becomes match. Transformer.transform takes value. I'll also remove the stale "// unnamed.CoroutineContext" and "// unnamed.BinaryFunction" comments on the @Override annotations, because they add nothing. Parameter names aren't part of the Java call signature, so callers shouldn't break. I should still check for reflection or named-argument use from Kotlin, which could care about parameter names.

I don't need a new behavioural test, but the existing behaviour should stay pinned. Folding an ElementChain with ADD should still put the element in place of one under the same key and keep the dispatcher outermost. When minusKey leaves EmptyContext, the result should be the bare element. TO_BOOLEAN with a null accumulator should still throw. CLEAR with a non-null accumulator should still reach Logger.fail, and in every case it returns null. If tests like these already exist, they should pass unchanged.